Converting a picture that contains a color with no matching block still goes ahead. The user gets an error dialog, and then the conversion carries on toward writing a schematic as though nothing were wrong. Instead it should stop, report a distinct error code, and leave any existing output file untouched, even when overwriting is allowed. This needs to be covered by tests, and no test may hang on a modal dialog. The GUI's create-schematic flow, which opens a file chooser and confirmation prompts, should be testable end to end in the same way.

Right now `convert` checks for a missing image and an existing file when overwrite is off. It then builds the compound tag and writes it. The result of `determineBlockBytes` is ignored, so an unknown color only raises a dialog and writing continues. I'll have `createCompoundTag` return null when a color has no block, and have `convert` return 5 before any stream is opened. Opening the stream first would truncate an existing file, and the whole point is to keep it. While I'm here I'll move the write into try-with-resources so the streams close on failure too. The hex key building uses `Integer.toHexString`, which drops leading zeros, so a channel like 0x05 would never match a stored key. It needs two-digit formatting, both here and in `Blocks.increaseBlockCount`.

The test needs to reach tag creation. It passes overwrite true on the "existing" file, which holds "keep", with a 1x1 image colored 0x123456. That color is probably not a block color. All three of its channels are two-digit, so the test doesn't depend on the padding fix. It should pin down two things: the return value is 5, and the file still reads "keep".

The error dialog is modal, so the test would block. I'll add a public static helper that starts a Swing `Timer` polling `Window.getWindows()` every 100 ms. For each showing `JDialog` it looks at the first content-pane component. A `JFileChooser` gets the given file and is approved, and a `JOptionPane` is answered YES. The helper returns the timer so the caller can stop it. The timer fires on the EDT while the modal loop pumps events, which is why polling works without mocking the dialog code. Here no chooser should appear, so null is passed. Making it public lets the GUI test reuse it for the create-schematic button, where a real chosen file and yes answers are needed.